Several explanatory comments around the select-state checkboxes and request parameters run past the project's line-width limit, so they wrap awkwardly in editors and reviews. Reflow them to fit the width without changing their wording or meaning, and leave the code alone.

In the base-info fragment, the comment above the remindFlag parameter is too long. It explains that SELECT_ALL means chosen, SELECT_NORMAL means not chosen, and that these are the values the remind_yes and remind_no clicks set. Its first line goes past the column limit that the surrounding comments keep to. Other classes have the same issue: the approval-opinion activity, the company adapters, the contract list and the location tag adapter all have comments describing StatusCheckBox tri-state rules that overrun the width.

I will only move line breaks, so every sentence stays word for word, including the numeric examples like "2 of 3 chosen gives SELECT_PART". Rewording is a tempting alternative, but it risks changing facts the comments state about the code. Nothing executable is touched. The remindFlag "1"/"0" logic stays as it is, so no behaviour test applies. A style check on line length is the only thing worth confirming.